The cart row binding for CartAllItemAdapter's AllItemHolderView, like several other adapter holder bindings, resolves its views through a ViewFinder helper imported from a package named `unnamed`. That helper is unclear and sits apart from ButterKnife, even though the binding classes implement ButterKnife's Unbinder. Depending on it ties the bindings to code the project should not rely on. The holder should bind its views through ButterKnife's own lookup helpers, with the same required-view checks and field-named error messages. The other adapter bindings that use the same helper should be moved over as well.

Today CartAllItemAdapter$AllItemHolderView_ViewBinding fills each holder field with a static call on ViewFinder, imported from `unnamed`. Fifteen fields go through findRequiredViewAsType with an explicit class: ImageView, TextView, RelativeLayout or RecyclerView. viewLineItem goes through findRequiredView with no class check. Each call passes the source view, an R.id from the item_cart_all_children layout, and a description like "field 'ivCommodityPng'". The class comment says every view is required, so a missing id or a wrong class throws when the holder is built.

The problem is the helper, not the binding logic. The class already imports butterknife.Unbinder and implements it, yet it reaches into an unclearly named `unnamed` package for the view lookups. ButterKnife's butterknife.internal.Utils provides findRequiredView and findRequiredViewAsType with the same argument shape: source, id, description, and a class where a type check is wanted. Those are the calls ButterKnife-style bindings normally make. Moving to Utils removes the dependency on the odd helper and keeps the binding tied to the library it already uses.

I could keep ViewFinder and just change its package or wrap it. That would leave a second copy of the lookup logic beside ButterKnife's, and I would have to keep its failure behaviour matching by hand. Calling Utils directly is simpler. Since the signatures line up, each call site keeps its id, description string and class literal. Only the receiver and the import change. The field assignments, their order and the layout ids all stay the same, and so does the split between typed lookups and the untyped viewLineItem lookup.

The edge cases are the ones the comments already describe. A layout that lacks one of these ids, or has a view of another class under that id, should still fail at bind time. The message should still name the field from the description string. viewLineItem must stay an untyped lookup so any View subclass under view_line_item is accepted. I also want to confirm that Utils.findRequiredViewAsType fails on a wrong class the way the comment promises, rather than returning null, so the comment stays true.

The same import appears in other holder bindings: CartAddItemAdapter$Holder_ViewBinding, CartSubItemAdapter$Holder_ViewBinding and UnifiedAllocationAdapter$ViewHolder_ViewBinding, and probably more. They all need the same switch. CartAddItemAdapter's holder is different: it calls findViewAsType and findView rather than the required variants. Its own comment says each lookup fails with the field name when the id is missing or the type differs, so it should move to findRequiredViewAsType and findRequiredView. That matches the comment and the other holders. Once nothing imports `unnamed.ViewFinder`, that dependency can probably be dropped, but I still need to search the whole project for remaining uses first.

For testing, the build should compile with no reference to the old helper. A test that inflates item_cart_all_children and creates the AllItemHolderView binding should find every field non-null and of the declared type. A test that binds against a layout missing one id, or with a mismatched view class, should expect an exception whose message contains the quoted field name. That pins down the required-view behaviour the class comment depends on.